The `ViewTopBarInfoDetailBlackBinding` binding refers to view IDs through `R.Ids`, and sibling bindings use `R.Id`. Android's generated resource class exposes IDs under `R.id`, so these lookups cannot resolve. The bindings should reference the real ID class so the module builds and views bind.

In `bind`, the `missingId` block looks up genderInfoImage, imv_business, numberReview and ratingView in that order. Before each search it assigns `id`, then breaks at the first null so the error names the earliest missing view. Every assignment here reads from `R.Ids`. The profile, driver, rider and home-work-match bindings use `R.Id` instead. The Android resource class nests IDs in a lowercase `id` class, so neither spelling is a real member. That is the cause. It is a naming error, not a logic error.

I could add an alias class named `Ids` or `Id`, but that would hide the problem and break again whenever resources are regenerated. I'll switch each reference to `R.id` and leave the lookup order, the break-on-first-miss behaviour and the casts as they are. The other bindings need the same fix, and I should search the project for any remaining `R.Id` or `R.Ids`. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a view reports the first absent ID.